AccessibilityRoleDelegate sets up accessibility node info through calls with opaque names like z0, r0 and n0. No reader can tell which property each call sets, so the delegate is hard to check or maintain. It should use readable property setters and keep exactly the same behaviour.

In onInitializeAccessibilityNodeInfo, the delegate calls super first and then configures the node. It passes isHeading to info.z0, passes the optional content to info.r0, and passes the mapped class name to info.n0. It calls z0(true) again when the role equals "header" in any letter case. The comments and the values being passed make the intent clear enough: a heading flag, a content description, and a class name. The method names say nothing, though, so nobody can confirm that each value lands on the right property. I am replacing them with the named Kotlin properties isHeading, contentDescription and className on the node info. I am not adding a comment next to each opaque call, because that would leave the code unverifiable.

The ordering stays as it is. Super runs first, the role-to-class mapping and its else branch are untouched, and the header check still forces isHeading to true after className is set. Whether the node info type actually exposes these property setters, and whether other files rely on the same opaque calls, still needs a look. A test should check that heading, content description and class name are set for a known role, and that "HEADER" in any case yields isHeading true even when the isHeading constructor argument is false.